When a model-quote response is parsed, the api_version, force_version, role_type, server_time and web_url fields are all written into one "code" slot. Each overwrites the last, so only web_url survives, and under the wrong name. The response object should keep each of these five values separately, so callers and logs see the real version, role, server time and image URL prefix.

Today the parser in RequestWrap builds an RspModelQuote and calls setCode five times in a row, once each for api_version, force_version, role_type, server_time and web_url. The model has only a single code field, so every call replaces the one before. Only web_url is left, stored as "code", and the other four values are lost. The cause is that the model has no separate slots for these fields. Renaming code would not help, because one field cannot hold five values. The fix is to give RspModelQuote one field and setter per JSON key, drop code, and have the parser call the matching setter for each key.

Removing getCode and setCode means any other caller of them will no longer compile, so I still need to check for them. toString should list the five new fields. Whether getString throws on a missing key depends on the JSON library, so I am not changing that behaviour. A test should parse a response that has distinct values for all five keys and check that each one lands in its own field.